The HSL conversion code in ColorHSL is hard to read because its local variables carry meaningless names. In rgb2hsl the normalized channels are called color0, color1 and color2, and both hsl2rgb overloads use temp, var2 and diff for the two channel levels and the hue. Anyone checking the hue formulas against a reference has to keep mapping indices to colours in their head, and the doc comment even has to spell out what temp and var2 mean. I want the locals renamed so the math reads directly. Behaviour must stay exactly the same.

rgb2hsl scales the three ints in colors by 0xFF into color0, color1 and color2, which are red, green and blue in that order. It then takes the max and min of them and picks a hue branch depending on which channel equals the max. The existing comment already says "With red as the maximum", yet the code tests color0. A reader has to translate between the comment and the code, and it is easy to swap color1 and color2 in one of the three hue formulas without noticing.

The two hsl2rgb methods, the one that returns a new ColorRGBA and the one that fills an existing color, have the same problem. temp holds the upper channel level, taken from lightness and saturation with a split at lightness < 0.5. var2 holds the lower level, 2·lightness − temp. diff is the hue after absMod wraps it. The javadoc has to say "temp and var2 are the upper and lower channel levels", which is a sign the names are not doing their job. diff also suggests a difference, but it is only the wrapped hue that gets shifted by +1/3, 0 and −1/3 for the three channels.

My plan is to rename the locals and nothing else: red, green and blue in rgb2hsl; upper, lower and wrappedHue in both hsl2rgb variants; and the javadoc reworded to "upper and lower are the channel levels". The alternative would be to pull the duplicated upper/lower computation out of the two hsl2rgb methods into a shared helper. The duplication invites that, but it changes structure and is a larger step, so I leave it out of this pass. I also keep the odd constants as they are, including `0 / 6` (integer division giving 0), `2 / (float) 6` and the literal 0.16666666f. Rewriting them could change float rounding, and this change is meant to be a pure rename.

The edge cases all stay as they are because no expression changes. minVal == maxVal still gives hue 0. The red-max branch can still produce a negative hue, which the comment says absMod wraps. saturation == 0 still returns or sets grey from lightness. When two channels tie for the max, the red-first, then green, then blue check order still decides the branch, so red still wins a red/green tie. The parameters of convert, and the calls to convert and absMod, keep the same arguments in the same order; only the local names passed in change.

Nothing outside this class should need to change. The renamed items are all method locals and the method signatures stay the same, so callers are unaffected. I still want to scan the rest of the file for comments that mention temp, var2, diff or the colorN names, so none are left pointing at names that no longer exist.

A test should pin the numbers down so the rename is provably neutral. Hue 0, saturation 1, lightness 0.5 should give (1, 0, 0), as the javadoc says. It is also worth checking a pure green and a pure blue, a grey input with zero saturation, a colour with red as the maximum and blue above green so the negative-hue wrap is exercised, and a round trip through rgb2hsl and hsl2rgb within a small float tolerance. The test should cover both hsl2rgb overloads and confirm they agree, since the same rename is applied to each separately.